On the deposit access money apply screen, amounts of 10,000 or more are shown in 万 with integer division, so any remainder is dropped. For example, 15000 shows as "1万". The shown figure should keep its fractional part, without trailing zeros.

Today the code parses `money` with `Long.valueOf`. When the value is at least 10000, it sets `bs` to `longValue / 10000` followed by "万". That is long division, so 15000 becomes "1万" and 12345 becomes "1万". The user sees a smaller amount than the real one. Casting to double would bring back floating-point artifacts and scientific notation. Instead I'll use `BigDecimal.valueOf(longValue).divide(BigDecimal.valueOf(10000))`. Dividing by 10000 always gives a terminating decimal, so the unscaled `divide` won't throw. Then `stripTrailingZeros().toPlainString()` turns 20000 into "2" rather than "2.0000" or "2E+0".

Edge cases: exactly 10000 should give "1万", 15000 "1.5万", 12345 "1.2345万", and values below 10000 should leave `bs` as it is. A parse failure is still caught by the existing empty catch. Tests should pin down these cases, including that no exponent form ever appears. I'll add the `java.math.BigDecimal` import.